When I open a port's properties from the storage tree (for example, the first port under "Slot B1"), the dialog gets two things wrong. The Speed field does not show the port speed it should, such as "1 Gbps". Some labels also come out with a doubled colon, like "IP Address::". Speed should display correctly, and each label should end in exactly one colon.

In NavPortPropertiesPanel, addRow always appends ":" to the label text. Any caller that already passes a label ending in a colon therefore gets "::". The simplest fix is inside addRow: append the colon only when the label does not already end with one. That covers every row without my having to track down and edit each caller's string.

For speed, readPort sets txtSpeed once from selectedNode.getSpeed(). The initiator name, IP address, subnet mask and gateway fields go through the values/names/fields arrays, where the parsed port records fill each field once, since an address field only takes a whole value while it is empty. Speed probably gets clobbered or never reconciled with the records, so I'm adding it to that loop under the name "speed" and dropping the separate setText. I still need to check that the parsed records actually carry a "speed" entry. The test opens the panel from the tree's popup on Slot B1's first child. It checks that txtSpeed reads "1 Gbps", that the "IP Address:", "Subnet Mask:" and "Gateway:" labels each have a single colon, and that "::" appears nowhere.